The Robolectric UI tests keep clicking views and then manually idling the main looper. That is repetitive, and a click whose posted work never runs leaves the test asserting against stale state. The test helper should offer one way to click a view and have the posted work run. The new groups test needs this.

Wait.until already drives the main looper itself. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms step, then checks the condition, and it gives up after a 10000 ms deadline. Wait.throttle lets the RxView throttleFirst 300 ms window pass before the next click. What is missing is a plain click. performClick alone often only posts work to the main looper, and under Robolectric that work does not run until something idles the looper. The groups test asserts right after a click, for example on the latest toast text or the "已选 2 / 4" counter, so the posted work has to be done by then.

I'm adding a click(View) helper that calls performClick and then idle() on the main looper. It runs only what is already due and does not advance the clock. Wrapping a one-shot click in until() with a dummy condition would be wrong: it always advances time by idleFor and so could run delayed work. The view parameter is fully qualified, probably to avoid adding another import. I'm also splitting the deadline in until() so the start time is held in its own variable. Its behaviour stays the same. A test should pin down that a toast or a text change caused by the click is visible as soon as click returns.